The sheet API's accessors for the maximum row and column count and for the last used row are being renamed. Callers, including the formula evaluator's range-length clamping, must use the new names so the project builds again and whole-column or whole-row ranges stay clamped to the sheet.

In FormulaEvaluator2, range lengths are clamped to the sheet. For a row-shaped rectangle I take the smaller of sheet.getMaxColumns() and lastCol. For a column-shaped one I take the smaller of sheet.getMaxRows() and lastRow, and if the first index is past that, the length is 0. Elsewhere the length comes from sheet.getLastUsedRow() + 1. The sheet type's accessors are being renamed to getMaxColumn, getMaxRow and getLastRow, so these calls will no longer resolve. I only change the call names. The min comparisons, the firstCol > last and firstRow > last checks, and the + 1 stay as they are. Whether the renamed methods return exactly the same values needs a check in the sheet class.

The same rename touches other callers: ConditionState's region clamping, and CellEditor2, which keeps its own getMaxRows/getMaxColumns but now delegates to the active sheet's new names. FormulaEvaluator's key builder moves to getBookIndex. I still need to search the project for any remaining call to the old names. A test should check that a full-column reference on a small sheet gets a length limited by the sheet's size, that it gets length 0 when the first index is past the maximum, and that the last-row path still returns last row plus one.